The combine-withdraw screen does not line up with the Kotlin runtime the app builds against. Its imports use short, unclear package names such as d.Unit and d.c.b.Intrinsics. Its null checks call Intrinsics by one- or two-letter method names such as e, f and QI. These names probably do not resolve against the real Kotlin standard library, and they make the screen hard to read and maintain. The screen should refer to the real Kotlin classes and null-check methods. Its behaviour must not change: the same prefilled amount, limit text, dialog, toasts and failures when a value is null.

Today this activity imports Unit, Function2, DefaultConstructorMarker, Intrinsics and Lambda from packages named d and d.c.a/d.c.b. It calls three Intrinsics methods with unclear names. Intrinsics.e takes a value and a string that names an expression, for example "etWithdrawAmount", "findViewById(id)" or the long Toast description. Intrinsics.f takes a parameter and that parameter's name, and the bindDialog callback uses it for dialog and v. Intrinsics.QI takes no arguments and runs right after the shopId == null check inside the tvSure click handler. The surrounding code is ordinary Android code, and the only thing tying it to these odd names is the Kotlin runtime.

How each call is used tells me what it maps to. Intrinsics.e sits on the result of findCachedView, findViewById and Toast.makeText, and passes a description of that expression, so it is checkExpressionValueIsNotNull. Intrinsics.f guards incoming parameters by name, so it is checkParameterIsNotNull. QI fires with no message after a null test, so it is throwNpe. The imports map directly to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal for the rest. WalletActivity and BaiDuVoiceActivity get the same treatment in the same sweep, so using identical mappings keeps the codebase consistent.

There is an obvious alternative: drop the Intrinsics calls and write plain Java null checks, or use Objects.requireNonNull. I am keeping the Intrinsics calls and only renaming them for three reasons. It keeps the exception types and message formats exactly as they are. It keeps the edit mechanical, which makes review easy. It also avoids changing behaviour in a screen that moves money. Rewriting the null handling can be a separate job if it is wanted.

Edge cases mostly concern what has to stay exactly as it is. The message strings, including the odd Toast description with its ellipsis and newlines, must remain verbatim. They are only diagnostic text, but there is no reason to touch them. The throwNpe path still means that a null shopId in the confirm handler throws instead of sending a request. The limit line still shows maxAmount exactly as it was received. One open point is that checkExpressionValueIsNotNull and checkParameterIsNotNull belong to older Kotlin standard library versions. Newer versions replace them with differently named checks. I still need to look at which stdlib version the build pulls in so that these names actually resolve.

Beyond these hunks, the rest of this file may use other members of Lambda, Function2 or DefaultConstructorMarker through the same imports. Those usages probably resolve once the imports change, but I will compile to be sure. Many other activities carry the same pattern, so the same renaming has to happen across them, or the build stays broken elsewhere.

The first test is that the project compiles against the real Kotlin runtime. After that, behaviour checks should confirm several things. etWithdrawAmount is prefilled from the amount extra. tvTiInstructions reads "单日最高可提现金额 ¥" followed by maxAmount, and the title bar reads "提现". The confirm dialog is not cancelled by a touch outside it, and it shows the intent amount and the bank display text. Tapping cancel dismisses it. A successful withdrawal shows "提现成功" and finishes the activity, while an error with a message shows that message in a toast. A test with a null shopId should confirm that the confirm tap still fails with a NullPointerException instead of sending a request.